The composition test covers picking a 秘伝書 the player doesn't hold. It checks that the "秘伝書不足/秘伝書が足りません。" alert appears and is dismissed, but it stops there. It never checks that the item-selection screen's buy button takes the player to the shop. That route is how someone short on 秘伝書 gets more without leaving the composition flow. The test should also tap that button and confirm the shop screen is what opens next.

Right now the test in CompositionTest opens SelectCompositionItemActivity from the character screen. It taps the +20% row at position 1, which isn't held, and asserts the shortage alert text. It answers yes and moves on to row 3 and set_hidensho_btn. Nothing exercises the buy_btn on that screen, so a broken or misrouted shop link would pass unnoticed. The natural spot to check it is right after the shortage alert is dismissed, because that is exactly when a player would want to go buy one.

I tap R.id.buy_btn with Host.tap, the same helper the test already uses for set_hidensho_btn. Then I read the next started intent through Robolectric's shadowOf(items).getNextStartedActivity() and compare its component class name to ShopActivity. I don't drive the shop itself. Asserting the intent target is enough to pin the link and keeps the test from depending on the shop's own flow. I need the shadowOf static import and the shop package import. Peeking at the started intent shouldn't disturb the rest of the scenario, since the items activity is still the one whose rows get clicked afterward. I also update the comment to say the shop is one tap away. A separate sale-stock test gains an extra tab tap and play step. That is probably unrelated setup and needs no change here.